On the linkage screen, the "no manual scene" / "no automatic scene" placeholder can stay visible even when the list has scenes in it. This misleads users. Each list's empty text should show only while that list is actually empty. The linkage test should check this.

The linkage test opens the screen, waits until the manual RecyclerView `smr_manual` has one child, then reads the first row's name "回家" and taps its `rl_right` to run it. Nothing in the test looks at `ll_manual_empty`. So the placeholder can sit on screen next to a populated list and the test still passes. In LinkageActivity the lists are refilled through `setLists`, and autos are removed on delete. The fix is to set visibility on both empty views whenever `manualList` or `autoList` changes: after loading, and after an item is removed. That way a list that becomes empty after a delete shows its text again.

For the test, I assert `isShown()` rather than reading the view's own visibility flag. `isShown()` also accounts for ancestors, so it reflects what the user actually sees. The check goes right after the await for one child, when the list is known to be non-empty, and it needs `assertFalse` imported. A later check on the empty case after a delete would also be useful, but this case pins the reported bug.